The project search results presenter is full of bare magic numbers: the saved sort falls back to 0, URL types 12 and 9 mark file-share and ordinary project links, and the layout switch returns cell types 5–8. Nothing says what these values mean or ties them to the menu and adapter code that must use the same numbering. The wanted outcome is readable code whose meaning is clear at the call site, without changing any behaviour.

Today the presenter reads the saved "proj_search_sort" preference with a default of 0, gives each cell URL type 12 in file-share mode and 9 otherwise, and maps layout type 0–3 to cell types 5, 6, 7 and 8, returning 0 for anything else. These values only work because the activities and the adapter use the same numbers. The activities currently rely on comments for that, such as "0 and 1 are name A-Z and Z-A, 2 and 3 are entity". That kind of agreement breaks silently when someone edits one side.

I'll replace each literal with a named constant. The sort default becomes ProjectSearchResultsDaoImpl.SORT_NAME_A, the same constant the project and file-sharing activities now pass to sortPressed. The URL types become Cell.URL_TYPE_PROJECT_FILE_SHARE and Cell.URL_TYPE_PROJECT. The layout cells become the Cell.CELL_TYPE_LIST_* names. I'm putting the cell and URL values on Cell rather than in this presenter because other screens, such as the standard results activity's header check, need the same numbers. Sort codes live on each DAO because each kind of search has its own set. The fallback return 0 stays as it is.

The constants must hold exactly the old values: SORT_NAME_A is 0, URL_TYPE_PROJECT is 9, URL_TYPE_PROJECT_FILE_SHARE is 12, and the list cell types are 5–8. If they don't, saved preferences and URL routing will quietly change. The menu comments in the activities should point to the constants instead of listing numbers. A test should check these values and confirm that a fresh preference store still sorts by name A–Z.